The supplier screen, like the customer, lender and management screens, builds each server address from a full URL string typed out in place: one for editing an entry, one for fetching suppliers and one for fetching suggestions. The screens do not even agree on the host or path prefix. Moving or renaming the backend means hunting through every screen by hand, and one missed copy points to the wrong server. Every screen should use one shared, consistent set of endpoint addresses.

Today SupplierActivity hard-codes three literal URLs. updateOnline posts to the CSL edit endpoint, fetchList posts to the supplier fetch endpoint, and the suggestions dialog posts to the suggestions endpoint. The sibling screens repeat the same pattern, and their literals differ in host and path prefix for what look like the same PHP scripts. Edit_csl and fetch_suggestions appear under several different bases. Which base is correct is not clear from any one screen. Probably only one is, and the rest are stale or placeholders. The cause is plain duplication with no single source of truth.

I want a single holder for the addresses in HelperClass, next to DataSyncHelper and MainHelper, with one constant per endpoint. SupplierActivity then imports it and passes URLs.EDIT_CSL, URLs.FETCH_SUPPLIER and URLs.FETCH_SUGGESTIONS. Pulling just a base string into each activity would still leave the script paths copied around. Named constants per endpoint keep the edit, fetch and suggestions calls in the CSL and TBC screens pointing at the same scripts. Request bodies, the success and error lambdas, and the progress handling stay exactly as they are, and only the URL argument changes. The customer, lender, type, category and brand screens need the same treatment. I still need to check any other class that builds requests. A test should confirm that each constant resolves to the intended script path under one base, and that the supplier fetch hits fetch_supplier and not the customer or lender script.